Several behaviours of the SDK facade misfire. On devices without Google Play, npLogout does nothing, so Aldatia or other sessions never clear. The isGA argument of the initPlayGameServices overloads is ignored, so analytics cannot be turned off. A cached listener event is sent again every time a listener is set. A manual tool-list open with BannerStatus 1 opens the tool list twice. IsFacebookBinding arrives as null. A null Google sign-in result crashes. Checking the membership dialog can throw. Logout, deferred events and binding flags should behave predictably for integrators.

The whole body of npLogout sits inside checkGooglePlayAppInstalled(). On a device without the Play app, none of its branches run. That includes the ALDATIA branch, which only calls LocalData.clearAuthLocalData and does not touch Google at all. So a player on such a device cannot log out. I will drop the outer gate and keep the three branches as they are: GOOGLE signs out only if signed in, ALDATIA clears local data, and anything else clears and signs out if needed. I still need to check that isSignedIn() and signOut() behave on a device without Play, because the GOOGLE and fallback branches can now reach them there.

setPlayGameServiceListener returns early when npUserData is null. But the replay reads only static fields: NPUserData.ListenerMessage, ListenerState, ListenerCode and ListenerBundle. The instance check therefore blocks a stored event for no reason, and I will remove it. The fields are also never cleared after SendListenerAfterActive, so every later call to set a listener fires the same stale event again. After replaying, I will reset ListenerMessage to "" and ListenerBundle to null, which the guard's empty-string check then treats as "nothing pending". In the code that fills that bundle, only IsGooglePlayBinding is copied as a boolean, and every other key goes through getString. IsFacebookBinding is a boolean too, so it arrives as null, and I will handle it the same way.

Every convenience overload of initPlayGameServices that takes a boolean isGA forwards a hard-coded true to the full overload. The parameter is plainly meant to be passed through, so each of them should forward isGA. The overloads without the flag are not part of this fix, and I leave them alone.

The tool-list completion logic exists in two places. Both start NPToolListActivity straight away on a manual open, and both clear manualOpenToollist on that path. Afterwards, BannerStatus == 1 starts the class mapped to "Toollist" in npMapClassPath as well, so a manual open launches it a second time. Checking manualOpenToollist again at that point would not work, because it has already been reset. Instead I will capture it in a local isOpened before the branch and require !isOpened for the banner launch. When the tool list was not opened manually, the button is shown and the banner class still opens as before.

There are three smaller defects. First, the Google sign-in failure branch already notes that it runs when result is null, and then dereferences result anyway. I will build the message with a null check and use a fallback text, so the debug log still goes out. Second, showMemberShipAlertDialog calls getDialog().isShowing() even though getDialog() can be null before the fragment creates its dialog or after it is dismissed, so I need a null check there too. Third, the activity-result handler has no case for resultCode 10. Alongside AuthHttpClient now parsing DeactiveAccount replies like a login response, I will treat that code as a reason to wipe the stored Facebook info with LocalData.saveFacebookInfo, so that a stale binding does not linger. I should confirm elsewhere what 10 stands for.

Tests should cover several things. npLogout should clear data when the auth position is ALDATIA and Play is absent. A listener event should replay exactly once across two calls to setPlayGameServiceListener. isGA=false should reach the full overload. A manual open with BannerStatus 1 should start a single activity. IsFacebookBinding should survive as a boolean. A null sign-in result and a fragment with a null dialog should not throw.